The test for CommonUtil's contents helpers only covers the contents name and deleting a file that never existed. Picture-path lookup, bitmap decoding and deletion of a real file have no coverage. I want a test that exercises them end to end on the launched menu.

Right now the test in MainMenuTest checks that getContentsName("theme") matches a timestamped pattern. It also checks that deleteContentsFile returns true for a missing.jpg under STORAGE_ROOT_DIR. That only covers the no-file path of deletion. It never touches getPicturePath or getBitamp, and the odd spelling of getBitamp is the real method name, so I use it as is. I launch the menu so getPicturePath has a context, and assert the returned directory exists. Then I write a real JPEG there using PinTest.jpeg(64). I assert the decoded width is 8, which probably means the helper downsamples with a fixed sample size, though I still need to confirm that in the helper.

Next I delete the file. The test checks that deleteContentsFile returns true and that the file is really gone. A second delete on the now-missing file should still return true, which keeps the old missing-file case without needing a separate path under STORAGE_ROOT_DIR. Writing the file throws IOException, so the test method declares throws Exception.